The auth repository and SDK manager use misleading names. A call that fetches silent-auth status is named like a generic send, and a getter called "provider name" returns the merchant state. Call sites should say what they actually do, with no change in behaviour.

Right now this handler calls repository.sendWithParams twice. It does so once with the "lapseMeta" id token and once with an empty map while polling, and both times it passes PriradorSdkManager.getProviderName() as the token. That getter only returns connectionName, which is merchantConfigManager.state, or "" when the service is missing. So the state is passed as the auth token under a name that hides it. The repository has the same problem elsewhere: fetchByToken, sendEvent, trackEvent and fetchConfig all wrap endpoints whose real names are getTransactionStatus, submitOtp, submitCode and getState.

I'll rename the repository methods after the API calls they wrap, and rename connectionName and getProviderName to merchantState and getState. Then I'll update every caller in one pass, including this handler, the use cases, the timer poller and the service. I could keep the old names as deprecated aliases, but that keeps the confusion alive. Since PriradorSdkManager is a public object, I still need to check whether any outside code calls getProviderName. The "" fallback for an empty state stays as it is. Tests should confirm that silent auth and polling still send the merchant state as the token, and that error handling is unchanged.